The method that copies the bundled "filepath.db" asset to the database location only closes its input and output streams when the copy succeeds. If reading or writing fails partway, the streams stay open and a partly written database file remains at the target path. Later code may then treat that file as a valid database. On an I/O failure the streams should always be released, no truncated file should be left behind, and the caller should still see the original error.

The method opens the asset through `assetManager`, wraps it in a `BufferedInputStream`, and opens a `FileOutputStream` to `databasePath` wrapped in a `BufferedOutputStream`. It copies the data in 2048-byte chunks, writing only the `read` bytes filled on each pass, then flushes and closes both streams. Those `close` calls only run when nothing throws. An `IOException` from `read`, `write` or `flush` skips them, so both file handles leak. The partial output also stays at `databasePath`, and since the copy only partly happened, the next check for an existing database probably finds it and trusts it.

I'll move the three streams into a try-with-resources block, keeping the copy loop, the `scanFactor` and `bootReason` calls, and the explicit `flush` inside it. Closing the outer `BufferedInputStream` also closes the asset stream it wraps. I'll add a catch for `IOException` that deletes `databasePath` and rethrows, so the method's contract toward callers does not change. I prefer this to a hand-written finally with null checks because the resources close in reverse order and a failure during close is not lost. The catch runs after the resources are closed, so the file handle is already released when the delete happens. A test should force a write failure partway through the copy and check three things: the exception reaches the caller, no file remains at `databasePath`, and a normal copy still yields a byte-identical file.